The custom stock group list is cached the first time it is loaded. If the caller later passes a different unique id or user id, for example after switching accounts, the old user's list is still returned even though the stored ids are updated. Callers should get the list for the ids they pass. A failed load should still leave a usable, empty list.

Right now `LoadData` overwrites `muniqueId` and `muniqueUserId` and then calls `initData` only when `customListData` is null. So once anything has been loaded, a call with new ids returns the cached list of the previous user. `getAllgroup` repeats the same logic on its own, so it has the same flaw. I want to compare the incoming ids with the saved ones before overwriting them, and reload when either differs. I'll compare with `TextUtils.equals` so null ids are handled without a null-pointer risk. Rather than fixing `getAllgroup` separately, I'll have it delegate to `LoadData`, so there is only one caching rule. `getCustomListData` probably needs a look for the same pattern.

There is also the catch branch in the load path. When deserialization throws, it only prints the stack trace, which can leave `customListData` null, and `LoadData(...).allgroup` would then fail. I'll assign a fresh `CustomListData` there. Tests should cover these cases: same ids return the cached instance, a changed user or unique id triggers a reload, null ids on both sides count as unchanged, and a corrupt stored payload yields a non-null empty list.